fileToSHA1 in ApplicationUtils closes its input stream through a hand-written null check and nested try/catch in a finally block. This is verbose, easy to get wrong, and silently swallows close failures. Simplify the stream handling while keeping the method's behaviour and return values unchanged.

Today fileToSHA1 declares the InputStream as null outside the try, opens a FileInputStream inside it, and computes a SHA-1 digest over 8192-byte reads. IOException and NoSuchAlgorithmException are caught together, logged through LogUtils.e and turned into a null return. A finally block then checks for null and closes the stream, discarding any IOException from close. That is a lot of boilerplate for one resource. A try-with-resources on the FileInputStream expresses the same lifetime directly and makes the null check unnecessary.

There is one difference. An IOException from the automatic close now reaches the existing multi-catch, so the method logs it and returns null instead of ignoring it. I accept that, because a failed close after reading is rare. If the constructor throws, no close happens, as before. A test should confirm that a known file gives the expected 40-character lower-case hex digest and that a missing path returns null. No callers need to change.